In every quiz question screen, the answer-checking handler uses cryptic local names. The typed answer is called e1, both sound players are called c, and the intent to the next question is called se. This makes the handlers hard to read and easy to mix up when editing or adding questions. The variables should get descriptive names that say what they hold. How the quiz behaves must not change at all.

In btnok, the text from answerField is read into e1. If it equals "especially", a MediaPlayer named c plays R.raw.correct, releases itself on completion and a toast appears. Then an Intent named se starts R2, and this activity is not finished. An exactly empty string shows a prompt toast with no sound. Anything else, including whitespace-only input, plays R.raw.wrong through another player also named c. Reusing c for two different sounds, and short names like e1 and se, hides intent.

I am doing a pure rename and will not extract a shared helper. The quiz screens repeat the same structure, and R4 through R7 need the identical rename. R2 and R3 probably do too, but that still needs a look. I will use answer, correctSound, wrongSound and intent. The names differ by branch even though each player is block-scoped. Nothing else changes. The equals comparisons stay exact and case-sensitive, the empty check stays an exact empty-string match, the release listener stays, and so does the choice not to finish the activity.

A test should check three things: the correct answer still launches R2, an empty field shows the prompt without sound, and whitespace still counts as wrong. A build confirms no stray old names remain.